In the method of BizPushDBHelper that loads unread, unarrived geofence entries into a map of BizGeofenceVO, the StringBuffer that builds the query is named selectCountQueryBuf. It does not count anything. It builds a plain SELECT of sequence, location and read/arrival columns from the notification table. The misleading name makes the method look like a count query, which is confusing when reading or changing the geofence loading path. The variable should have a name that matches its purpose. The query text and the method's behaviour must stay exactly as they are.

The method builds its SQL with a StringBuffer called selectCountQueryBuf. It appends SEQ, MSG_SEQ, LOC_SEQ, LOC_LAT, LOC_LONG, LOC_RANGE, LOC_COOLDOWN, LOC_END_DT, MESSAGE_READ_YN and MESSAGE_ARR_YN. It selects from NOTI_TABLE_NAME, filters on MESSAGE_READ_YN = 'N', CONTENT_TYPE = 1 and MESSAGE_ARR_YN = 'N', and orders by SEQ descending. It then runs the query through db.rawQuery on a writable database and walks the cursor. Nothing in it counts rows. The name is probably left over from copying a count helper elsewhere in this class, and it now misdescribes the query.

The fix is a pure rename to selectQueryBuf, applied to every use inside this method, including the rawQuery call. I'm keeping it narrow on purpose. I could rewrite the builder, for example switching to StringBuilder, using db.query with a column array, or adding the missing space before "= 'N'". Some of those would change behaviour or the exact SQL string, and that is a separate decision. The same goes for tidying the inline CONTENT_TYPE literal next to the column constants. The rename should leave the generated SQL identical, character for character.

Because the variable is local, no other file depends on its name. I still need to check that the method has no second, genuine count buffer that could clash with the new name. I also need to confirm every reference is renamed, since a missed one breaks compilation. That is the main edge case, and the compiler will catch it. Other methods in this class may carry the same mislabelled pattern. I'd look at them, but fixing them belongs in the same kind of rename and should not change this method.

A test should pin down that the behaviour is unchanged. Seed the notification table with rows that vary in MESSAGE_READ_YN, MESSAGE_ARR_YN and CONTENT_TYPE. Call the method and assert that only the unread, unarrived, content-type-1 rows come back in the returned HashMap, with the same location fields as before. If the query string can be captured, asserting it equals the previous text is a stronger guard that the rename touched nothing but the name.